Changing a password breaks when the new password contains a space, or anything else the server does not accept in an unquoted identifier. This happens both when users change their own password and when SYSDBA changes another user's. The password is meant to work exactly as the user would type it at logon. A password typed inside double quotes should be kept as is. Any other password should follow the server's rule for unquoted names and be upper-cased. Afterwards the user must be able to log on with the new password.

Right now `changePassword` pastes the old and new passwords straight into `ALTER PASSWORD old TO new`, or `ALTER PASSWORD "user" new` for another user. Because the server parses these as identifiers, a password like "fourth one" splits into two tokens and the statement fails. Quoting with the existing `identifier` helper alone would fix the space but would keep case. An unquoted password is upper-cased by the server, so that would silently change the meaning of passwords users already type unquoted. It would also double-quote a password the user already wrapped in quotes.

I'll add a helper that turns a typed password into a quoted identifier. If the text is longer than one character, starts and ends with a double quote, and has no other quote between them, it passes through untouched. Otherwise it is upper-cased with `Locale.ENGLISH`, so a default locale cannot change letters such as i, and then quoted through `identifier`, which doubles any embedded quotes. A lone `"`, or something like `"a"b"`, therefore falls to the escaped path.

All three password positions in `changePassword` use the helper. The user name keeps `identifier`. The Javadoc needs a matching update. A test should take TELLER from the quoted `"Third"` to `fourth one` through its own connection, then log on with `fourth one`.